The countdown timer's text styling code is hard to read and easy to break. It calls setSpan with raw numbers for the style and the span flags, such as 1, 33 and 34, so a reader can't tell which spans stop at their end and which grow over text appended later. That matters here, because the seconds are appended after the first spans are set. Please make these calls say what they mean using the standard Android names. The rendered timer must look exactly as it does now, and the nearby comments should use the same terms.

Both formatting paths in CustomCountdownTimer$1 build a SpannableStringBuilder in two stages. They append the hours and minutes with their trailing colons and set a bold StyleSpan, a CustomTypefaceSpan from HomePageActivity, a ForegroundColorSpan with val$color and a 1.4x RelativeSizeSpan over that prefix. Then they append the two-digit seconds and set the same bold, typeface and colour spans again over the whole text, plus a 0.8x RelativeSizeSpan. The style is passed as 1 and the flags as 33 or 34. Nothing in the code says what these numbers mean.

The numbers are the whole point of the layout. The existing comment says the first group covers only "HH:MM:" because spans with flag 33 don't stretch over later text. That claim only holds if you know 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The typeface span uses 34, which is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so its end follows text appended at its edge. The first typeface span therefore grows to cover the seconds when they are appended, unlike its neighbours. Today you can only see that by looking up the constant. Style 1 is Typeface.BOLD.

My plan is to swap each literal for its named constant with the same value. That means Typeface.BOLD for the StyleSpan, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE where the code passes 33, and Spanned.SPAN_EXCLUSIVE_INCLUSIVE where it passes 34. Typeface is already imported for createFromAsset, so the only new import is android.text.Spanned. I'll also reword the comment that mentions "flag 33" so it names SPAN_EXCLUSIVE_EXCLUSIVE, keeping the wording and the code in step.

I thought about going further. The two methods repeat the same four setSpan calls twice each, and a small helper that applies the bold, typeface and colour spans would remove that repetition. Another option is to question whether the typeface span needs the inclusive flag at all, since a second typeface span covers the full text anyway. Either would change more than the task asks, and the second could change rendering. This pass stays a pure rename of magic numbers, so the result is the same by construction. The flag choice can be reviewed on its own later, and the named constant makes that question much easier to spot.

The main thing to get right is not mixing up the two flag values. Every 33 must become SPAN_EXCLUSIVE_EXCLUSIVE and every 34 SPAN_EXCLUSIVE_INCLUSIVE, in both methods and in both the pre-append and post-append groups. A slip on the typeface span would change how the seconds are drawn in a way that is easy to miss on screen. The RelativeSizeSpan values of 1.4f and 0.8f and the span ranges stay as they are. The colour still comes from val$color, and the text still goes to val$textView.setText.

A test should pin the spans, not just the text. After each formatting path runs, it should read the CharSequence set on the TextView. The text should keep the two-digit HH:MM:SS form. The spans should have the expected types, the 1.4x size span should end before the seconds, and the flags from getSpanFlags should equal SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_EXCLUSIVE_INCLUSIVE as before. The test should also check that the StyleSpan style is Typeface.BOLD. The same assertions should pass on the current code, which shows the rename is behaviour-neutral.